The reward dialogs each put the campaign event into their arguments in a slightly different way. They call CampaignEventBundler through several differently named helpers: putInto, writeEvent, put and parse. They also import withArguments from an old package path. I want the multiply-tool reward dialog brought in line with the other dialogs: the campaign event stored the shared way, the current argument helper import, and the header animation started with the current frame-player call.

Right now MultiplyToolRewardDialog.show builds its arguments with withArguments imported from ui. It stores the event with CampaignEventBundler.putInto(this, event), and a comment says getEvent reads it back with CampaignEventBundler.fromBundle. The header animation starts with framesAnimator?.playInto on the R.id.j0 image view. The sibling dialogs are moving to a single pair of Bundle extensions from com.obnenor.unicorn.campaigns. UnlockPictureRewardDialog is moving to read with getCampaignEvent, and the others are moving to the same pair. They are also moving to app.ui.withArguments and to FramePlayer.startOnImageView. If this dialog keeps the old bundler, the write side and the read side can drift apart, so I am matching it rather than keeping a local helper.

Inside the withArguments block the receiver is the Bundle, so setCampaignEvent(event) is enough. I'll update the comment so it names getCampaignEvent. The addMainAsset and addTailAsset calls stay as they are. The base class or getEvent still needs a check that it really reads through getCampaignEvent. A test should show the dialog with a product, a bonus and an event, then check that the same event comes back out of the arguments.